Running the least absolute deviation solver leaks resources. Each call to solveWithLAD creates a CPLEX instance and never releases it, so repeated solves keep native solver memory alive. The input file opened in main is never closed either. Each pair of range rows built for an observation also seems to be registered with the model directly, and may be counted twice when the rows are later attached to the LP matrix. Please release the solver and the file reliably, even when errors occur, and make sure each constraint enters the model once.

Right now solveWithLAD builds an IloCplex, adds an IloLPMatrix, creates the variables and two range rows per observation, solves, and prints the values. It never calls cplex.end(), so the native CPLEX environment stays allocated after the method returns or throws an IloException. I'll wrap everything after the constructor in try/finally and call cplex.end() in the finally block. That way the environment is released on both the normal path and the exception path. Catching and rethrowing would add nothing, since the method already declares IloException.

The rows are currently built with cplex.addRange, which puts each range into the model as it is created. The code keeps them in a rows array next to an LP matrix, so they are probably passed to lp later, and I still need to check where that happens. If they are, each constraint lands in the model twice. Switching to cplex.range builds the same IloRange objects with the same bounds and expressions, but without adding them to the model. The LP matrix then stays the only place they are registered, so the row layout described in the comments holds.

In main, the BufferedReader over args[0] is never closed. I'll open a try right after creating it and close bin in a finally at the end of the parsing block. That fits the existing Java style better than a bigger restructure. A test should solve a small known dataset and check that the coefficients and objective stay the same. A model with duplicate rows would still solve, but the row count would show the problem, so the test should also assert that the model holds exactly 2·numberOfObservations constraints.